The crop screen and the image picker's scroll view handle notches through lib.notch.screen.NotchHelper. The project is standardizing on com.smarx.notchlib.NotchScreenManager, so these screens should use it too. After the switch, the crop activity must still draw into the notch area. It must also still size its notch spacer from the reported notch rect before crop setup and image loading begin.

CutPicActivity turns off swipe-back and calls NotchHelper.enableNotchArea(this). It then calls NotchHelper.queryNotch, and that callback checks info.hasNotch and info.notchRects.size() > 0 before setting the height of the iv_notch spacer. The comment there says crop setup and image loading run only from that callback, so its ordering matters. PickerNestedScrollView also uses queryNotch on its BasePickerActivity context to take the first notch rect's bottom off the parent height. I am moving both onto NotchScreenManager. The call mapping is setDisplayInNotch for enableNotchArea and getNotchInfo for queryNotch. I keep the lambda bodies as they are because the callback result exposes the same hasNotch and notchRects fields.

I want a one-for-one swap of imports and calls, not a rework of the spacer logic. That keeps the change small. Other users of NotchHelper in the project still need a look so the old dependency can be dropped, probably from the build file as well. I also need to confirm that NotchScreenManager delivers the callback after layout, and on devices without a notch. Otherwise the crop view may never initialize. A check should confirm the image still loads both with and without a notch, and that the spacer height matches the notch rect.